Our listeners open the "video_maker_preference" SharedPreferences with a bare 0 as the mode argument. That is hard to read and does not match the null-check message, which names Context.MODE_PRIVATE. The calls should say plainly that the file is app-private, with no change in behavior.

In SettingAdRewardAction, when the reward callback gets a true adShown, the code takes the HomeActivity, opens "video_maker_preference" with mode 0 and sets "pref_show_full_ad_setting" to true. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is only that a reader has to know the constant's value, while the checkNotNullExpressionValue message next to it already names Context.MODE_PRIVATE. I'll use the named constant and add the android.content.Context import. I won't move this into a shared helper, because each listener reads and writes its own key right there.

The same bare 0 shows up in HomeProAdRewardAction and in both branches of HomeMenuItemClick, so I'll change those the same way for consistency. Other callers of this preference file probably need a look too. Nothing at runtime changes, so no new test is really needed. At most I would check that the flag, once written, still reads back true through the menu-click path.